The auth data-access code still goes through the old database handle on the application object and reads its column list from the old projections class. The rest of the data layer is moving to a single shared data manager and a common columns holder. Auth handling should use the same access point so that every store reads and writes through one consistent path.

Right now AuthDao has three places that touch the database. clearAuth nulls the cached token and deletes all rows from authTable. queryAuthRows reads authTable with TableProjections.AUTH_COLUMNS. saveAuth writes the token fields. All three go through MainApplication.dbHelper. Sibling stores such as AnswerDao, CalendarItemDao, PlayerStore and QuestionScoreStore are being moved to MainApplication.dataManager and read their columns from AnswerColumns. If auth stays on dbHelper, it keeps depending on a handle and a projections class that are on their way out.

The fix is to point each of these three sites at dataManager.getReadableDatabase() or getWritableDatabase(), and to take AUTH_COLUMNS from AnswerColumns. I need to confirm that AnswerColumns actually defines AUTH_COLUMNS with the same column set, or the query's projection changes quietly. Table names and ContentValues keys stay as they are. I'm not adding a wrapper, so the calls stay in line with the other DAOs. A test should save a token, read it back through the query, then clear it and check that authTable is empty.